The todo calendar view no longer compiles. The calendar library it embeds now exposes readable names for its animation callback, expand state, toggle, month mode and the year/month/day of a date. The shared date helper it used has been replaced by a time utility class. The Kotlin synthetic view imports are also going away. I want this view to build against the current library and utilities with exactly the same behaviour: the same expand/collapse handling and icon, the same day markers with item counts, the same highlighting of past days, and the same millis reported for a picked date.

Today the view pulls `iv_expand_calendar`, `tv_date` and `calendar_layout` in through the synthetic import for `combine_todo_calendar_view`. It talks to the calendar library through names whose meaning is unclear from the call site: an interface `i` with callbacks `a()` and `b()`, `calendarView.a(false)`, `calendar_layout.j()`, `calendar_layout.i()` to toggle, `calendar_layout.b()` for the expanded state, `Calendar().a(...)` to build a marked day, and `a()/b()/c()` to read year, month and day. The colour helper uses `DateUtils.parseTime`, `getDayStart` and `currentTime`. None of these resolve any more, so the job is a faithful mapping to the current names, not a redesign.

For the library, I take each call to its named counterpart. The listener becomes `CalendarLayout.OnAnimateEndListener`, with `onShrinkEnd` and `onExpandEnd`. The shrink handler calls `setMonthMode(false)` and then `requestLayout()`, and the expand handler stays empty. Toggling uses `toggle()`, and every expanded check reads `isExpand`. Marked days come from the `Calendar(year, month, day, color, text)` constructor, and the date accessors become `year`, `month` and `day`. `CalendarFilterView` in the other module goes through the same rename, with the same `isExpand` and `toggle()` shapes, so both views stay consistent. The month-change listener that writes `tv_date` keeps its current format string.

For the views, I could use view binding as the filter view does, or cache them with `lazy`. Both would touch every call site or the inflation code. Instead I add private getters named exactly like the old synthetic properties, each calling `findViewById` with the concrete type (`ImageView`, `TextView`, `CalendarLayout`). The body reads the same and nothing else in the class moves. The cost is a lookup on each access, and a failure only at use if an id is missing from the inflated layout. That is acceptable for a handful of reads per interaction, but it is worth confirming that the ids still exist in that layout.

The date logic needs care so nothing shifts. `getDateColor` parses the `yyyy-MM-dd` key and compares it, in whole seconds and with a strict less-than, against the start of the current day. So yesterday is highlighted and today or later keeps `defaultColor`. `TimeUtils.startOfDayMillis` zeroes hour, minute, second and millisecond, which matches what the old helper did, and `currentTimeMillis` wraps `System.currentTimeMillis`. I still need to check that `TimeUtils.parseDate` takes the same argument order and returns epoch millis in the device zone. When converting a picked date, the existing comment already records that `java.util.Calendar` months are zero-based, hence `month - 1`. `getInstance` keeps the current time of day, so the returned millis are not midnight; I leave that as it is.

Ordering matters in one place. The month-visibility callback updates the icon first and then reports `contentViewTranslateY` together with `isExpand`, so listeners see the new state. The item count still goes in as the marker text via `value.toString()`. Other users of `DateUtils` and the old calendar names across the project need the same treatment, and the build will point them out.

A test should pin down the colour boundary: a key for yesterday gives `highlightColor`, and today and tomorrow give `defaultColor`. It should also check that a selected 2024-05-10 produces millis whose fields read year 2024, zero-based month 4 and day 10, with the current time of day. Finally, it should confirm that `isExpanded()` and the expand icon flip together after `toggleExpand()`.